The application class and the global holder for login state have been replaced by new classes under new names. The shared activity base class, and its static setup helpers used by activities that do not extend it, still refer to the old names. As a result the project no longer builds. The base class needs to work against the new application object and data holder. It should keep doing what it does today: track the activity stack, mark the current activity, and restore a saved login into memory at creation.

Today this base class talks to MyApplication and MyAppVar. Its onResume and myOnResume call setCurActivity on the application singleton. myOnCreate pushes the activity onto the application's list. It then reads the "data" preferences and, when LoginOk is true and MyAppVar.userName is empty, copies UserName, UserPwd, LoginOk, dispName, image and mobile into static fields. myOnDestroy pops the activity again.

The new App class offers getInstance, pushActivity, popActivity and setCurActivity with the same shapes. The new utilities already read MyData for things like verConfig and getCacheFile. So the fix is to point every call here at App and MyData. I could instead leave thin MyApplication and MyAppVar wrappers that delegate, but that keeps two names for one singleton and one data store. It would also invite code that writes to the old fields while the rest reads the new ones. A clean rename of the references is simpler, and the logic in these methods stays exactly as it is.

Several edge cases need a look. MyData must still expose userName, userPwd, loginOk, dispName, image and mobile as mutable static fields, and userName must start as an empty string, not null. Otherwise the equals check in myOnCreate throws. App.getInstance is only set in App.onCreate, so the manifest's application entry probably has to name App. If it doesn't, getInstance returns null and onResume crashes. The comment inside myOnCreate still mentions MyAppVar; I should reword it so it doesn't point at a class that may no longer exist. Every other caller of the old names elsewhere in the project needs the same update, or the build keeps failing.

A test should pin down the behaviour this code keeps. With LoginOk saved as true and MyData.userName empty, creating an activity fills all six fields from preferences. With userName already set, the fields are left untouched. With LoginOk false, nothing is restored. Each created activity is pushed once and popped once on destroy, and resuming marks it as the current activity on App.